The map callback code in the group chat live locations screen still casts every lookup from `markerHolders` to `MarkerHolder`. That noise makes the marker-selection and info-window paths harder to read. The lookups should read plainly while marker selection behaves exactly as it does now.

Right now, when a single cluster item is tapped, the callback selects the item in `clusterManager` and then fetches its holder from `groupChatLiveLocationsActivity2.markerHolders` with an explicit `(MarkerHolder)` cast before calling `showInfoWindow()`. Further down, when the holder is swapped for the resolved cluster's holder, `markerHolder5` is assigned the same way. The casts are only needed because `markerHolders` is typed loosely. The fix is to give that field a proper element type of `MarkerHolder`. Then `get(...)` already returns a `MarkerHolder` and the casts can go. I'd rather do that than keep the casts or add a helper for the lookup, since typing the field removes the cause.

Changing the field's declaration happens in the activity class, so other uses of `markerHolders` probably need their casts dropped too. Any place that puts something other than a `MarkerHolder` into the map now has to be fixed there. Behaviour is unchanged: a missing id still yields null, as it did before, so the existing null handling stays as it is. A test should confirm that tapping a lone item still opens its info window, and that the swapped cluster holder is the one used.